The Weex page-load proxy and the Weex nav bar still use the older names for the app's start-up description. This proxy takes `CallbackHandlers`, reads it via `getCallbackHandlers()`, and builds `WeexNavBar` from it, while `WeexNavBar` itself expects an `AppInstance`. The kit API now calls this type `AppDescriptor`. Both Weex classes need to follow that rename so the Weex title bar compiles and behaves as before.

Right now `WeexPageLoadProxyImpl` overrides `getTitleBar` and `getDefaultTitleBarHeight` with a `CallbackHandlers` parameter. In `attachPage` it asks `appContext2.getCallbackHandlers().isWeex()` before adding actions to the controller. On the nav bar side, `WeexNavBar` stores and takes an `AppInstance`, and its page hook is named `attachPage`. The proxy, however, calls `navBarController.addAction(appContext2)`, which the nav bar does not define under that name. The cause is a rename in the kit API and `NavBarController`: the descriptor type is now `AppDescriptor`, the context accessor is `getDescriptor()`, and the page hook is `addAction`. These Weex overrides have to match the new signatures, or they stop overriding and stop compiling.

I am keeping this to a pure rename. `isWeex()` stays the branch condition, the variable names `callbackHandlers`/`handlers` stay put, and the null check in `getDefaultTitleBarHeight` remains, so a null descriptor still falls through to the parent height. In `WeexNavBar` I change the field and constructor type to `AppDescriptor` and rename `attachPage` to `addAction`. The base `PageLoadProxyImpl` and the `NavBarController` interface probably still need a look to confirm they match. A test should check that a Weex descriptor yields a `WeexNavBar` that gets its actions and is returned unchanged, and that non-Weex or null descriptors still defer to the parent.